The video player fragment's menu setup uses an opaque local name for the fullscreen menu item, and its observer callback has meaningless parameter names. This makes the code hard to read and maintain. Rename both to descriptive names, with behaviour staying exactly as it is.

In the options-menu setup, the fullscreen entry is held in a local called menu31. It is added with group 600, id 601 and order 601, given the fullscreen_on_second icon, and shown as an action always. The name says nothing about what the item is, while its neighbour pauseItem already names its role. I rename it fullscreenItem to match. The add call, the icon and the show-as-action setting stay the same. Because the variable is local to that method, no other code needs to change.

The empty update(Observable, Object) override takes arg0 and arg1. I rename them to observable and data so the signature explains itself. Parameter names do not affect overriding or callers, so the Observer contract is untouched. This is a pure rename with no behavioural change, so no new test is needed; it only has to compile, and the existing menu behaviour should still work.